In the category/symbol picker and in the export dialog, the second button's label does not come out the same size as the first one's on dense screens. On hdpi or xhdpi tablets the "add symbol" and "save" labels grow much larger than their neighbours. The two labels in each dialog should match at every screen density. Tests should cover a dense screen so this cannot come back unnoticed.

In CatOrSymDialogFragment and ExportDialogFragment, a one-shot OnGlobalLayoutListener copies the first button's text size onto the second with setTextSize(getTextSize()). getTextSize() returns pixels, but the one-argument setTextSize reads its argument as sp. On mdpi the two units match, so the bug hides. On denser screens the size is scaled a second time and the copied label comes out larger. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value goes back in as pixels. I could convert pixels back to sp by dividing by the scaled density, but that adds rounding and depends on font scale, while stating the unit reproduces the exact value.

For tests, the existing picker test in EditModeTest (addsCategoryInUserGalleryAndSubcategoryInUserCategory) and the export test in MainScreenTest get a dense-screen Robolectric qualifier: hdpi for the picker, xhdpi for export. Each asserts that the btn_send_mail and btn_save KPlusButton labels have equal text sizes within a small tolerance. Without a dense qualifier the assertion would pass even before the fix, which is why the config matters. The layout-size assertions in those tests still have to hold at the new qualifiers. While in EditModeTest, I also call checkBtnMore and uncheckBtnMore on the KPlusBarFragment in edit mode, to pin down that they do no harm when the bar has no more button.